Packing an image only works when it sits exactly one folder deep. An image at the root of the project fails outright. In a nested folder whose name contains a dot, such as ui/a.b/button.png, the output gets the wrong name and folder. Images at any depth should pack next to their source, named after the source file.

Today, on Windows and Mac, the filename is taken from just after the first separator up to the first dot, and the folder is everything before the first separator. For a root-level file like button.png, indexOf of the separator is -1. The filename slice happens to survive that, but substring(0, -1) for the folder throws. For ui/a.b/button.png, the first dot falls inside the directory name, so the filename comes out as "a.b/button"'s fragment "a" and the folder as just "ui". On other systems both still stay empty.

Anchoring on the last separator and the last dot fixes both cases. I also keep the trailing separator in the folder, so a root-level file naturally yields an empty folder instead of needing a special case. Because the folder now ends with a separator, I still need to check how tmp is joined with the filename further down and drop any separator added there. The test should pack one image at the root and one under ui/a.b/. It should assert that the .pvr bytes and the plist options land beside each source file.